Intent and PendingIntent flags across the app are written as bare integers such as 131072 or 167772160. Readers cannot tell which launch behaviour is intended without looking up the numbers. Replace them with the named Android constants so the intent is readable and easier to review, with no change in behaviour.

In OrderTypeActivity, three places build an Intent and call addFlags(131072) before startActivity. Two of them target MainActivity with the "menu" and "cart" extras. The third targets NavigationActivity with "order_type", or whatever intent was chosen earlier. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the constant makes it obvious that these calls bring an existing MainActivity or NavigationActivity forward rather than stacking a new one. The same cleanup applies elsewhere: 65536 is FLAG_ACTIVITY_NO_ANIMATION, 268435456 is NEW_TASK, 32768 is CLEAR_TASK, 536870912 is SINGLE_TOP and 67108864 is CLEAR_TOP. The PendingIntent value 167772160 equals FLAG_UPDATE_CURRENT | FLAG_MUTABLE.

I map each number to exactly the constant with the same value, not to one that merely seems more fitting, because this is meant to be a pure readability change. The compiled values are identical, so behaviour cannot change. A test would mostly confirm that these screens still reorder to front as before. I should still grep the rest of the project for any other raw flag literals.